In the My Attendance list, each day row shows one detail line per attendance record. When the list scrolls and a row view is reused for another day, it keeps the number of detail lines it was first built with. A day can then show too few lines, with records missing, or too many lines, with stale leftovers. Tapping a day that has no records can also crash the screen. Every day should show exactly its own records, however the list has been scrolled. Tapping an empty day should do nothing instead of crashing.

In `getChildView`, the adapter fills `listIntegration` from the day's child records. It inflates the `item_attendance_myattendance_child` rows into `detailContainer` only inside the `convertView == null` branch. When a view is recycled, the holder comes back from the tag with whatever number of child rows it was built for. The later binding loop indexes into those rows by record position, so a reused row can have more or fewer lines than the day it is now showing. That explains both the missing records and the stale extra lines.

The simplest fix that keeps the existing holder pattern is to move the clearing and inflating out of the creation branch. On every bind I call `removeAllViews()` on `detailContainer` and inflate one child per entry in `listIntegration`. The holder still caches the date, week and container lookups. I could diff the current child count against the needed count and add or remove only the difference, which would avoid some inflation. But the reused rows would then carry state from the previous bind, such as visibility and colours, and every branch would have to reset all of it. Day lists are short, so rebuilding is cheap and much easier to get right. I am also updating the comment above the holder logic so it describes the new behaviour.

Inside the binding loop, the field-work branch sets the time, action and status texts but never sets `timeText` visibility. Other branches probably hide it in some cases. Even with fresh rows on every bind, I want the outwork branch to set `View.VISIBLE` explicitly, so it does not depend on the layout default.

The click listener calls `getListChild().get(0).getUid()` with no size check, so a day with an empty record list throws on tap. Inside that branch, a `size() > 0` check already guards the extras, which shows that empty lists are expected. I am copying that size test in front of the uid check with a short-circuit `&&`, so an empty day simply ignores the tap. The existing behaviour is otherwise kept: the detail screen opens only when the first record's uid is positive.

Tests should bind a view for a day with several records, then rebind the same view for a day with fewer records and one with more. In each case the child count should equal the record count. A tap on a day with zero records should not throw and should start no activity. An outwork record should show a visible time.